This class no longer compiles against the current GameScreen and GameMath. The shared fields and helpers it uses for drawing, random tile frames, the blast spawned when a slot is destroyed, and the request to move to state 5 have been renamed or regrouped. Bring this class in line so the project builds again and the colony board keeps its current behaviour.

The board reaches into shared statics in four places. The constructor picks random border tiles with GameMath.random(0, 5). render draws the cached canvas through GameScreen.graphics. destroySlot spawns an effect from GameScreen.explosions[GameScreen.currentExplosion]. When slot 10 is lost it sets GameScreen.stateChangePending and pendingState = 5. Those names are gone now. The random helper is GameMath.randomInRange. The paint context is paintGraphics. The pending-state pair is gameOver and nextState, the same pair WaveSpawner uses to request state 3. The spawned-effect pool is reached as GameScreen.turrets indexed by GameScreen.unusedCounter, which is also what Spinner spawns from now.

I'm only updating the references. I'm not adding local aliases or wrappers, because every other caller (WaveSpawner, Spinner, Enemy, GameScreen's own tile fill) uses the new names directly, and a second naming scheme would drift. Two of these are more than a spelling swap. The effect array and its index are different fields from the old explosion pool and counter, so I still need to check that turrets[unusedCounter] holds the object that plays the slot-destruction blast and that the index stays in bounds. I also need to check that gameOver with nextState 5 still leads to the same transition as before. A test should cover three things: destroying slot 10 requests state 5, towerCount still drops, and the random border frames stay within 0 to 5.